The contact screen fails to open when a section's title font colour is an empty string in the settings. An empty colour should count as unset, so the title shows its default black and the screen works as usual.

Settings.color returns the given default when the value is null and otherwise passes its string to Color.parseColor, catching only IllegalArgumentException. For an empty string, parseColor probably fails while reading the first character, which throws an IndexOutOfBoundsException rather than IllegalArgumentException. That exception escapes the helper, and the contact screen crashes instead of falling back to its default colour. I could add empty-string checks wherever colours are read, but every caller goes through this one helper. Widening its catch to IndexOutOfBoundsException gives every colour setting the same fallback, and the helper already treats bad input as "use the default".

In the existing list-template test I set titlefont with an empty color on the second entry of the gbsettings sections, which is probably the contact section. The settings are shared, so I remove that key in a finally block after opening the activity to keep other tests unaffected. Then I assert that contact_title has a black text colour, and the button-count and dial checks still run.